The array read/write methods on our random-access file class use names that no longer match the array I/O interfaces. Examples are readDoublesArray, writeIntRows and writeFloatCubes. Elsewhere the naming now follows one scheme: readDoubleArray for flat arrays, and Matrix or Cube for nested arrays two or three levels deep.

Because of this mismatch the class no longer lines up with the interfaces it implements, and callers see two vocabularies for the same operations. The class should expose the same method names as the interfaces, so that code written against the interfaces works with it unchanged.

RandomAccessDataFile is a thin façade. Every array method it declares is marked @Override and passes its argument straight to an inner reader or writer. So it holds no logic of its own for these operations. All it does is echo the interface vocabulary and forward the call. At present that vocabulary is out of date. The read side has readDoublesArray. The write side has writeCharRows, writeDoubleRows, writeFloatRows, writeIntRows, writeLongRows and writeShortRows for two-level arrays. For three-level arrays it has writeByteCubes, writeCharCubes, writeDoubleCubes, writeFloatCubes, writeIntCubes, writeLongCubes and writeShortCubes.

The need comes from the interfaces being renamed underneath this class. ArrayDataInput now declares readDoubleArray, readShortArray, readCharArray, readByteArray and readFloatArray for flat arrays. Its documentation says the Matrix and Cube methods take nested arrays two and three levels deep. The output-side interface is probably moving the same way, from Rows to Matrix and from the plural Cubes to the singular Cube. Once it does, every @Override here that still uses an old name stops compiling, and the class stops satisfying its contract. BufferedArrayDataInput is being brought into line in the same spirit, with readIntsRange, readCharsRange and similar names. This class has to follow suit.

I could keep the old names alongside the new ones as forwarding aliases, so that any caller using writeIntRows keeps working. The structure of the class argues against that. It exists to mirror the interface one-to-one. Extra names that no interface declares would leave exactly the double vocabulary this rename is meant to remove. They would also invite drift the next time a name changes. So I rename each override in place and change the delegated call to the matching new name on reader or writer.

The edge cases are mostly about naming precision. The interface is not perfectly uniform. For example, it keeps readLongs for the ranged long read and readDoublesRange for the ranged double read. So I should copy each name exactly from the interface rather than apply a pattern mechanically. For each override, the method name and the call inside it must change together. If I rename only the signature, it still compiles against a writer that keeps the old name, but it breaks as soon as that writer is updated. If I rename only the call, the override breaks. Nothing changes in behaviour: the arguments, the IOException declarations and the delegation targets stay the same.

Beyond this file, the concrete types behind the reader and writer fields need the same names. Whatever backs the writer has to offer writeIntMatrix, writeShortCube and the rest, and that still needs a check. Callers across the project that use the old names on RandomAccessDataFile, or on the interfaces, probably need updating too. A project-wide search for Rows(, Cubes( and readDoublesArray should find them. Any matrix or cube override in this class not touched here should be checked as well, to confirm it already uses the new scheme.

Compilation is the first test, since every @Override is checked against the interfaces. Beyond that, a round-trip test is worth having. It should write a small matrix and a small cube of each primitive type through RandomAccessDataFile, seek back, read them with the matching Matrix or Cube read methods, and compare element by element. That shows each renamed method still reaches the right delegate with the right type. It would catch a slip such as a float method forwarding to a double one.